The regex that splits a "name,count" list or folder entry at its last comma is pasted as a raw string literal in many places. That includes the folder adapter, the playlist adapter, the song list screen, the main screen and the player screen. If it is typed wrong in one spot, or changed in one spot and not the others, the screens start parsing entries differently and names or paths that contain commas break. I want one shared definition of this split rule that every screen uses, with no change to what users see.

In FolderAdapter every bind calls `split(",(?=[^,]*$)")` several times on the same entry. It takes index 0 to get the folder path, which is passed through `File.getName()` for the display name and the header. It takes index 1 for the song count, which picks "Song" or "Songs". The click listener repeats the same literal for the "SonglistHeader" and "FolderPath" extras. The lookahead splits only at the last comma, so a path like "/storage/emulated/0/Music,12" keeps any commas that come before the count. The same literal appears again in MyPlayListAdapter, SongListActivity, MainActivity and SongPlayerActivity. That copying is the real risk: the pattern is easy to mistype, and nothing links the copies together.

I'll add a documented public constant to MyUtils. The song list, main and player screens already use that class, and it already holds the ACTION_* string constants. I'll swap each call site to reference the constant and import MyUtils where it is missing, as FolderAdapter needs. A helper method that returns a parsed name and count would be neater. But it would change the shape of every call site and tempt me to also change how a missing comma is handled. I want a purely mechanical change with identical behaviour, so the constant is enough for now. Precompiling a Pattern would help performance slightly, but that belongs in a separate change.

The edge cases stay as they are. An entry with no comma still throws on index 1. A name that contains commas still keeps them in index 0. A test should pin down that "a,b,12" splits into "a,b" and "12", and that "/storage/emulated/0/Music,12" shows "Music" with "12 Songs" while the count "1" gives "Song". It should also fail if someone edits the constant to a plain comma.